The app's screens open the database and probably leave handles on the file open after their queries finish. The tests cannot catch this today. They need a way to assert, after a user flow, that no handle on the app's database file is still held. Without that, leaks go unnoticed.

AppDriver already queries the database for the tests: it opens it, reads rows, then closes the cursor and the database. It gives no way to tell whether the app's own screens released their connections. Robolectric runs on a real JVM over a real SQLite file, so any cursor or helper a screen fails to close stays visible as an open file descriptor. I can count these under /proc/self/fd by resolving each link and comparing it with the real path of DatabaseHelper.dbPath plus dbName. This needs Linux. It is simpler than wrapping the helper, and it catches leaks from any code path.

Between listing the directory and reading a link, an fd can close, so the read must swallow an IOException and skip that entry. I compare against toRealPath so symlinked temp directories still match. Tests then call the helper at the end of the edit, record and report flows and expect 0, and those tests must declare throws Exception.